After the app starts on the Recommended tab and the user moves to another page, pictures there stop loading. The category icons in the Search tab's type grid, and user avatars in a comic's comments, stay on the grey placeholder. Every page should load its pictures when it is shown, whichever page was open before. A regression test should cover this.

The image loader is a single shared `ImageLoader` instance. Some page, probably the Recommended tab when it is left or scrolled, pauses it, and nothing resumes it when the next page appears. So the Search tab's `search_type_grid` icons and the comment avatars keep the `default_icon` placeholder. I could track down every place that pauses the loader and undo it there. But any list page can pause the loader, so I'd rather have each page resume it when it comes on screen. I am adding an `onResume` that calls `imageLoader.resume()` to both `AbsListViewBaseFragment` and `AbsListViewBaseActivity`. That covers the tab fragments and the activities, such as the comments screen.

The test has one trap. Earlier tests in the run leave pictures in the shared memory cache, and those would appear without any load, so the test clears the memory cache right after starting the app. It starts the app, which opens on Recommended, then clicks `tab3` to reach Search. It waits until the grid has four children, then waits until each `type_item_img` shows a picture. For that check, a small `AppRun.picture` helper treats a view as loaded when its drawable is a `BitmapDrawable` not created from `default_icon`. A matching test in the comments tests covers the activity path through the avatars.